AdConfig keeps the human-readable ad scene (such as "冷启动开屏" or an incoming trigger scene) in a field and builder setter called posId. That name is misleading, since the tag already carries the real placement id. The field should be named for what it holds, so that callers and reporting code stop confusing the two.

Right now ToExternalSplashAdActivity reads triggerScene from the intent and passes it to AdConfigBuilder.setPosId, alongside setTag(AD_SCENE_ID). Other call sites do the same thing. They put a scene id or a placement string in the tag and a descriptive scene label in posId. AdManagerImpl then reports config.getPosId() as adScene and config.getTag() as adSceneId. So "posId" really means the scene, and readers can easily mistake it for the placement id. SplashTimeoutRunnable shows the confusion well: it has a local called posId that goes into setTag. I rename the field, builder setter and getter on AdConfig to scene rather than adding an alias, so there is only one meaningful name.

The rename breaks every caller at compile time. I have to update all the builders: both external ad activities, the splash runnables, the exit and internal splash activities, and the AdManagerImpl methods. The reporting path that reads getPosId must change too, along with the comment that calls it the position id. Other modules that use setPosId or getPosId still need a check. Behaviour should not change. A test should confirm that a config built with setScene reports the same adScene value as before.